On the profile screen, a gender restored from saved data shows in the picker, but saving the profile without touching the picker submits a stale or default gender. Separately, a failed avatar upload just hides the progress spinner, leaving the user with no sign that it went wrong. Both should behave correctly and visibly.

When the profile loads and g > 0, the code sets binding.goalPicker.value = g. The existing comment admits that setting the value from code does not fire the change listener, so selectedGender keeps whatever it held before. That is where the stale value comes from. I could fire the listener by hand, but the simplest fix is to assign selectedGender = g next to the picker assignment and update the comment to match. When g is not greater than 0, both the picker and selectedGender stay as they are. A test should load a saved gender, save without interacting, and check that the submitted value equals the loaded one.

In the upload call, both failure callbacks only run setGone(binding.progress) on the UI thread. I'll add showToast(R.string.err_and_try) to each, still inside runOnUiThread. The success path stays unchanged.